Several financial test classes each build the same slip options for bank 341 (agency 0057, account 123457, wallet 109) field by field, and some also build the same Itaú slip by hand. The payment-charge test in this file carries one more copy of the slip-options block. The copies can drift apart, and every new test that needs a slip has to copy them again. The shared financial test context should be the single source of this fixture, and the tests should use it with only the model number varying.

In this test, the helper that bills a charge and returns its slip number goes on to build a Ly_opcoes_boleto by hand. It sets bank 341, agency 0057, account 123457, wallet 109, model 1, the "N" flags and barcode position 0, and stores it through the servicoOpcoesBoletoDAO bean. The same block, differing only in the model, also appears in the slip specification test and the second views test. Those files also repeat the Ly_boleto setup for slip 1 with our number 87654321, and so does the bank functions test.

I am putting two protected helpers on ContextoFinanceiro, which all these tests extend. opcoesDeBoleto(int modelo) stores the options and returns them, so the views test can return its result directly. boletoItau() builds an unsaved slip and leaves saving to the caller, because some callers first set a convenio. The only parameter is the model, since that is the only field that differs between the copies. A builder that took bank, agency and account would add options that no caller uses. Here I call opcoesDeBoleto(1), which keeps model 1, and drop the imports for ServicoOpcoesBoletoDAO and Ly_opcoes_boleto, which this file no longer uses.

The stored values must match the removed block exactly, so that the option row the billing code finds for 341/0057/123457/109 does not change. The order stays as it was: billing runs first, the slip number is read from LY_ITEM_LANC, and then the options are stored. No new test is needed. The existing payment tests should pass unchanged, and that confirms the options are still stored with model 1 after billing.